The settings screen and the frame-data table each open files and streams, then close them by hand in finally blocks. Each one needs a variable that starts as null, a null check and a nested try/catch around close. The settings code keeps a private close-quietly helper just for this. The boilerplate is easy to get wrong and hides the real file logic. I want every stream these paths open closed automatically, in the right order, even on errors. A failed close should go through the same handling as other I/O errors rather than being logged and dropped.

Today the save button's click listener declares a FileOutputStream as null, opens it with openFileOutput in MODE_PRIVATE, writes the spinners and closes it in a finally block via closeQuietly. readSpinnersFromFile does the same with a BufferedReader wrapped around a FileInputStream. In the frame-data class, the asset reader method repeats the pattern inline with its own null check and nested try/catch. closeQuietly only prints the stack trace when close fails. So a failed flush on the save path would still leave the "Saved Configuration" path unaware, and the user would not see "There was a problem."

I'll use try-with-resources in all three places instead of keeping or generalising the helper. Java already guarantees reverse-order closing and records close failures as suppressed exceptions. Once nothing calls closeQuietly, I can drop it and the Closeable import. In the reading methods I'll declare both the raw input stream and the BufferedReader as resources. That way the underlying stream is closed even if the reader wrapper were never built. Closing the reader closes the stream too, and FileInputStream tolerates a second close. The existing comments about MODE_PRIVATE and about errors leaving already-added rows in the table move above the try line.

The behaviour change to watch is that close() exceptions now reach the existing catch blocks. On save, that shows the error toast. On read, it calls setButtonDefault. In the frame-data method, it prints the trace. That seems right, but I should check the build's minSdk or desugaring setup, because try-with-resources needs that support on older Android. A test should pin down three cases: a missing settings file falls back to defaults, a saved file reads back the same spinner indexes in write order, and the streams end up closed after both success and an exception.